The network status log provider still declares its scheduler field, its constructor parameter, its locals and the return type of getLogs with the opaque type names vv4 and hp2. Other classes in the same reactive layer are moving to readable names such as Scheduler and Observable. This one lags behind, so it is hard to read and out of step with its callers. The wanted outcome is that this provider's signatures and locals use the readable scheduler and observable types, with no change in runtime behaviour.

Today NetworkStatusProvider2 keeps an observeScheduler field of type vv4 and takes it as the last constructor argument. getLogs returns hp2 of OptionalValue of FeatureFlags. On API 28 and up, when callbackEnabled is true, getLogs wraps a CallbackNetworkSource in SourceObservable2. Otherwise it wraps a LegacyNetworkSource. It then subscribes and unsubscribes on ln2.c, observes on observeScheduler, filters with the matching status filter, and maps through NetworkStateMapper with index 0 or 1. The logic is fine. The only problem is the unreadable type names, which no longer match the rest of the codebase. For example, EventAggregatorFactory and CameraFeatureMapper now declare Scheduler and Observable, and TimerObservable now extends Observable and takes a Scheduler.

I want to change only the types: the field, the constructor parameter, the getLogs return type, and the two sets of locals named source and subscribeScheduler. I leave the operator chain alone: the S, a0, H, P and r0 calls, ln2.c, both branches, the SDK check and the mapper indices. Renaming the operator methods or ln2 would be tempting, but that is a separate, wider rename. It would touch every caller, and it is not needed for the signatures to read well.

What else must change follows from the types. The LensLogProvider interface must declare getLogs with the Observable return type, or the override will not compile. Whatever builds NetworkStatusProvider2 must pass a Scheduler. Probably the import lines in this file, or its package setup, need a look so that Observable and Scheduler resolve. A test should pin down that both branches still emit the mapped FeatureFlags values on the observe scheduler. It should also check that the legacy path is taken when callbackEnabled is false or the SDK is below 28.